Analytics events are currently built through several different holder classes, such as EventSources, EventFactory, Events and ResetLightLogs, depending on the screen. That scatters the tracking code and makes events hard to find. Event construction should come from one shared analytics-events entry point, and every event logged today should stay the same.

In HighEndTrimInstructionsActivity, onBackPressed logs EventSources.instructionsBackSource() with TAG before calling super.onBackPressed, so the event is recorded before the activity finishes. Other screens do the same kind of thing through EventSources, EventFactory, Events or ResetLightLogs. I want all of them to use one class, AnalyticsEvents, which offers the same static factory names. Here that means swapping the import and the call receiver. The method name, the TAG argument and the log-before-super order all stay as they are.

The other way would be to keep the per-feature holders and only forward calls through them. That keeps the split, so I'll point the call sites straight at AnalyticsEvents. The sibling activities and ResetLightMapper move the same way. I still need to check that AnalyticsEvents exposes instructionsBackSource with an identical event payload. A test should confirm that pressing back here still logs that event before the activity finishes.